The service provider classes in app.di4, such as DraveNorServiceProvider, are built on an in-house `injection` layer and an unclearly named `x_2` type instead of the Retrofit type. They should sit on the standard Dagger runtime and take a real Retrofit, so they fit the rest of the dependency graph.

Right now DraveNorServiceProvider implements `injection.Module`. Its static provideDraveNorService takes a NetworkModule and an `x_2`. It calls networkModule.provideBetService on that object and passes the result through ProviderHelper.checkNotNull before casting it to AccountApi. The cast and the delegation are fine. The problem is what the class is built on: a home-grown Module interface, a helper class, and a parameter type whose name is unclear. None of these line up with the Dagger Factory contract or with the Retrofit type the rest of the network code expects.

I plan to keep the method name, the provideBetService delegation and the cast, and change only what the class rests on. It will implement dagger.internal.Factory, take retrofit2.Retrofit, and use Preconditions.checkNotNullFromProvides. That method keeps the null check and reports it as a provides-method failure. The same rework applies to every sibling provider, for example DepositServiceProvider and LiveServiceProvider.

Callers that currently pass `x_2` still need a look, since they probably have to pass Retrofit now. A test should pin down that the AccountApi returned is exactly what provideBetService produces for the given Retrofit, and that a null from provideBetService still throws.